Several activities and utilities still carry meaningless local variable and parameter names, such as numbered placeholders, underscore names and names that say nothing about the value. The share-door-password screen is one of them. Its date parts are called a2 through a5. Its share message is held in a local called `context`, which sits right next to the activity's own `context` field. This makes the code hard to read and easy to misuse. Rename these locals and parameters to descriptive names without changing any behaviour.

In ShareOpenDoorPassWordActivity, the setup code reads the year, month, day of month, hour and minute from CalendarUtils. The year is already called `year`, but the rest are stored as a2, a3, a4 and a5. They are then passed straight into generatePassword along with b1, b2 and c1–c3. The clickSharePass callback builds the visitor message in a local named `context`. Because of that, the ShareUtil.shareText call has to reach the real activity context through `ShareOpenDoorPassWordActivity.this.context`. The local hides the field, and a reader can easily mix up the two.

I am renaming a2–a5 to month, day, hour and minute, matching the CalendarUtils getter each one comes from. I am renaming the message local to shareText. The explicit `ShareOpenDoorPassWordActivity.this.context` qualifier stays, so nothing changes about which context is used. I am leaving b1, b2 and c1–c3 alone. They come from the PASSADR/PASSA intent extras, and I am not sure enough of their meaning to name them well. The order of arguments to generatePassword must stay exactly the same, because a swap would silently produce a different password.

The same cleanup covers sibling files. It includes the numbered date helpers in RenewMemberActivity and the `complain` and `list` callback parameters in the door-opening activities. It also covers the sb2/da names in SingleOpenORCodeDoorActivity and a few others. Each rename only has to stay consistent inside its own scope. No test should see any difference. The generated password, the QR code and the share text should come out identical for the same inputs and the same time.